In the icon pack editor, the "Artwork from" and "Missing icons" choices have no effect on the previews when the selected style names no source pack or glyph pack of its own. The apps keep their device icons either way. Picking the bundled One4 glyphs ("one4:glyphs" or "one4:auto-glyph") as the glyph pack also gives nothing, because they are not an installed pack. The previews should follow those choices. They should fill icons that have no artwork from the bundled One4 glyphs, and they should redraw when the choices change. Users expect the preview to match what the pack will produce.

Today resolveGlyphs starts by looking up glyphPackId among the installed packs and returns null when nothing matches. The bundled One4 glyph keys "one4:glyphs" and "one4:auto-glyph" are never installed packs, so choosing them quietly does nothing. When a style names no source pack, reloadIcons in the view model sets sourcePack to null. The glyph pack is taken only from style.glyphPackId. As a result, the editor state's artworkPack and fillMissing are never read. I want both of those to act as fallbacks.

For the bundled keys I branch inside resolveGlyphs rather than build a fake PackageEntry. The bundled glyphs come from the catalog library (SharedInstanceHolder.loadInstance) and the glyph assets, not from an appfilter. So matchIcons has nothing it could match against. I am pulling the lookup out of glyphItem into a shared bundledGlyph helper, so the editor preview and the resolver pick the same entry. That helper tries the component first and then the package. The library load can fail. In that case I return null, the same as for a missing pack, but I rethrow CancellationException so cancelled reloads don't get swallowed. Loading and drawable decoding run on Dispatchers.IO. Icons that are not FALLBACK, and ids in skipIds, are still filtered out before lookup. The result is still marked GLYPH, and the count is found.size.

For the artwork pack I am adding editorArtworkPack as an extension. It returns null for device icons, and also when the choice is "@device-app-icons". If the choice names an installed pack, that pack is used. Otherwise the pack being edited is used, but only when its own appfilter maps components, so an empty new pack does not hide the device icons. One edge case: a stale choice that names an uninstalled pack falls through to the entry check and does not fail. On the view model side, glyphPackId falls back to fillMissing, with an empty value treated as none. An init block watches the pair of choices, skips the first emission, and calls reloadIcons only once the editor is loaded.

Tests should pin down four things. The two bundled keys must resolve glyphs for FALLBACK icons that the catalog covers, by component or by package. An unknown key must still give null. editorArtworkPack must return null for the device sentinel and prefer an installed choice. It must return the entry only when the entry's mapping has components. Changing either choice must trigger exactly one reload.